The final page of the re-key certificate wizard, which exports the new key and certificate to a PKCS#12 file, has a class named RekeyPropsPropsWizPage, with a duplicated "Props" that looks like a typo. The name should be cleaned up to read naturally. The wizard must keep behaving exactly as it does now.

ReKeyCertWizard keeps a field idPage typed as RekeyPropsPropsWizPage, builds it with a no-argument constructor, and adds it as the last page after the "Certificate After Re-Key" display page. That page class picks the PKCS#12 file path and passphrase. It also offers to install the certificate into the subject's directory entry. The doubled "Props" makes it look like a props page nested in another one. I will rename the class to RekeyPropsWizPage and move its source file to match, rather than add an alias or leave the name alone.

In the wizard, only the field type and the construction call change. Page order and the other pages, such as keyOptsPage, revokePage and propsPage, stay the same. One edge case: the page's pageName comes from getSimpleName(), so its runtime page identifier becomes "RekeyPropsWizPage". Any code that looks the page up by that string needs checking, and I should search the project for other references to the old name. A test should confirm that the wizard still builds and shows this page last, under the new name.